Widgets with percentage-based horizontal or vertical alignment get the wrong size when the view's logical dimensions differ from its on-screen dimensions. Aligned widths and heights should follow the actual screen size of the view, so layouts fill and scale correctly.

Right now alignedWidthOf and alignedHeightOf start from xiEvent.view.width and xiEvent.view.height. When horizontalAlign or verticalAlign is positive, they scale that value by the percentage divided by 100. The rest of each method runs from there, including the branch for a negative align value. Once the view has separate screen dimensions, width and height probably hold a logical or virtual size rather than the pixels on screen. That makes percentage layouts come out too small or too large. I'll switch the base to view.screenWidth and view.screenHeight. Everything after that base value stays as it is.

Other places that size or position widgets against view.width or view.height probably need the same change, and the view has to keep screenWidth and screenHeight up to date when it resizes. I still need to check both of those. A test should build a view whose screen size differs from its logical size and check that, for example, a 50 percent horizontal align gives half the screen width. It should also check the case where the view is null.